The FbDefaultVideoViewBinding class, and the other view-binding holders in the player, home and question modules, look up their child views through a project-local recursive finder helper. The rest of the Android ecosystem uses the standard AndroidX view-binding lookup for this. Keeping a private copy of the same behaviour means an extra utility to maintain and behaviour that can drift from what the generated bindings elsewhere do. The binding classes should rely on the standard AndroidX view-binding lookup. Their required-view checks, type expectations and missing-view error reporting must stay unchanged.

Right now FbDefaultVideoViewBinding's bind method walks a labelled missingId block. For each required ID it sets `id`, finds the view with ViewFinder2.findViewByIdRecursive(rootView, id), casts it to the expected type and breaks out if the result is null. The IDs are background_image, content_frame, loading, play_button, texture_view and video_control_view_container. Because the block sets `id` before each lookup, the code after the block can name exactly which view is missing. The content_frame and texture_view casts carry comments warning that any other view type under those IDs throws ClassCastException. The lookup helper is our own in-house class, while AndroidX ships ViewBindings.findChildViewById for exactly this purpose.

My plan is a one-for-one swap: import androidx.viewbinding.ViewBindings instead of unnamed.ViewFinder2 and call findChildViewById at every site. I keep the labelled-break structure, the explicit casts and the null checks, so the failure path and the type contracts stay as they are. I considered replacing the casts with generic inference, as a couple of the home-module bindings already do. I'm not doing that, because it would change more than the lookup source and the casts document the required types. RootViewProvider stays imported from the unnamed package. Only the finder moves.

The same substitution applies to Mp4PlayerViewBinding, both HomeEpisodeDialog bindings, SolutionMemberVideoPlayBinding, VideoReplayBottomBarBinding and probably others. The module build files probably need the androidx.viewbinding dependency, and that still needs a look. Whether ViewFinder2 can be deleted depends on whether anything else still calls it. The edge case to check is whether findChildViewById searches the same descendants as the recursive helper did, including included layouts and non-ViewGroup roots. A test should inflate each layout, confirm bind returns non-null fields, and remove one ID to check that the error names it.